When a session takes over feeds from a backup session after reconnecting and authenticating, it currently re-sends create and subscription requests for every feed it holds. That includes feeds it created itself, which the server already has. Only the adopted backup feeds should be recreated and resubscribed, so the server does not get duplicate or conflicting requests.

Right now SessionImpl calls feedContainer.fillFrom to copy the open backup feeds in, then builds commands from feedContainer.getCreateRequestCommands and getResendRequestCommands. Those calls cover the whole container. By then the container holds both the feeds this session made on its own connection and the ones just adopted. fillFrom skips closed feeds and any FeedId already present, but the command building ignores that split, so the session's own feeds get created and subscribed a second time.

The simplest fix is for fillFrom to also return a FeedContainer of just the feeds it adopted, keeping their numeric ids, and to build both command sets from that. Tracking adopted ids separately inside SessionImpl would be clumsier. A FeedId already in this session is skipped, so it should get no create command at all. If nothing is adopted, no commands should come out. Other callers of fillFrom probably ignore the new return value, but they still need a check. A test should have a session with its own feed plus a backup holding one distinct feed and one overlapping feed, and assert that create and resend commands appear only for the distinct backup feed.